The radio fragments treat the device as offline when its only connection is Ethernet or a VPN, so playback is refused on TV boxes, wired tablets or VPN-routed phones. Those connections should count as online so users can stream just as they do on Wi-Fi or mobile data.

In Radio_RC_Caprice_Fragment, the connectivity check first gets the active NetworkInfo and requires it to be connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI entry is also connected or connecting. So an active network that is Ethernet or a VPN gives false even though traffic can flow, and the comment states this on purpose. The fix is to also accept the active network when getType() is TYPE_ETHERNET or TYPE_VPN. Checking the active network's type fits the current structure better than asking getNetworkInfo for Ethernet or VPN entries. Those lookups can return null, and the outer check already confirms that this network is up.

Other transports such as Bluetooth still return false, so the comment must now name Ethernet and VPN and stop describing them as excluded. The same method is copied across many fragments, and each copy needs the same condition and comment update, so I'll check every isConnected variant in the project. A test should cover Ethernet active with Wi-Fi and mobile down (true), VPN active (true), a null active network (false), and an unrelated type with Wi-Fi and mobile down (false).